In the allergen tab of the recipe filter, the list forgets how far it was scrolled whenever the screen is recreated, for example on rotation. The on-screen allergen choices survive, but the scroll position does not. The fragment also calls several methods with unclear one-letter names, which makes it hard to read and maintain. The allergen list should come back at the same scroll position after recreation, and the fragment should use the ordinary, readable framework calls.

Right now the fragment gets its context through `h()` and uses it for the `LinearLayoutManager`, the adapter and the coloured info icon. When it saves state, it stores `layoutManager.c()` under "firealfr1" and the adapter under "firealfr0". On recreation it reads the adapter back by its key, but it hands the whole `savedInstanceState` bundle to `layoutManager.a(...)` and never reads "firealfr1". The layout manager therefore receives a bundle instead of the state it wrote, and the scroll position is lost. The `r()` and `s()` overrides only call super and do nothing useful.

I will switch to the standard calls. `getContext()` replaces `h()`. On save I use `onSaveInstanceState()`. On restore I use `onRestoreInstanceState(savedInstanceState.getParcelable("firealfr1"))` so the key matches the one written. The two empty overrides go.

The restore stays before `setLayoutManager`, so the pending state is applied when the manager attaches to the RecyclerView. The first-creation branch still builds a fresh adapter from preferences, and that path does not change. `getContext()` is called inside `onCreateView`, where the fragment is attached, so a null context should not arise there.

`FilteredRecipesFragment` has the same whole-bundle restore and needs the same key-based fix. The shopping-list, categories and quick-return fragments need the same renaming.

A test should scroll the allergen list, change some selections without saving, and recreate the activity. It should then check that both the selections and the scroll position are kept, and that a fresh start still loads the saved preferences.